Two factory calls in the user token cache service use an unclear overloaded name, `a`, so a reader cannot tell whether a stream wraps a plain value or fails with an error. They should read clearly and behave exactly as they do now.

Today `resendEmailVerification` ignores the response body and continues with `Observable.a(new EmptyBody())`. The phone-verification chain maps the check `getVerifiedPhones().size() > 0` either to `Completable.complete()` or to `Completable.a(new PhoneNotVerifiedException())`. The single name `a` covers several different factories, including emitting a value, failing with a throwable and, elsewhere, building a range. That makes these two call sites easy to misread. I am switching them to the standard RxJava factories: `Observable.just` for the fixed `EmptyBody` and `Completable.error` for the exception.

I am leaving the chained operators alone, the instance `.a(...)`, `.j` and `.e` calls, because renaming them is a wider change. The same substitution is going into the other services that return a fresh `EmptyBody`.

Behaviour must not change, and a test should pin that down. `resendEmailVerification` should emit exactly one `EmptyBody` once the API call completes. The phone check should complete when at least one verified phone exists and fail with `PhoneNotVerifiedException` when there are none.